The home pager adapter relies on helpers with unclear names for its null check, and builds the first tab through an opaque default-argument call. The first tab's topic list path should be stated plainly, and the check should use readable Kotlin runtime calls, matching the rest of the home screen.

Today the constructor checks its argument with `l_2.e(homeActivity, "activity")`, a parameter null-check behind a class name that tells nothing. For position 0, `createFragment` calls `TopicListFragment.Companion.newInstance$default` with a null path, mask 1 and a null marker. That leaves the list's path to whatever default `newInstance` declares, while position 1 passes "basliklar/bugun" directly. I'll switch to `Intrinsics.checkNotNullParameter` and call `newInstance("basliklar/gundem")` the same way the other tab does. `HomeActivity` gets the same kind of import and call cleanup alongside this.

The risk is behaviour. I believe the default path in `newInstance` is "basliklar/gundem", but I still need to confirm it. If it differs, the first tab would quietly load different content. A test should check two things. First, that position 0 yields a `TopicListFragment` whose path is "basliklar/gundem". Second, that position 1 still uses "basliklar/bugun".